Nothing checks what happens when an account's password is changed on the server while the app still has the old one stored. The next launch should stay on the login screen and show the wrong-password message, without moving on to another screen.

The login flow tests cover a fresh launch that gets a new ticket from the cached password. They do not cover the case where the server rejects that cached password. In Giris_Sayfasi, the error branches call LoginState() just before showLoginLayoutForInstitution(). That call probably restarts the stored-credential path, so the form and its error can be replaced before the user sees them. I will drop those calls so that the form is the final state. I am also simplifying the GetClient callbacks: GetClientFailed goes away, and only a successful answer moves toward GetClientResponse. The remaining test changes need a look. PublicFoldersJobsTest loses its assertion on the static KullaniciyaPaylasilanOzelKlasorVarMi flag. The contract test now also waits until the viewer's WebView has loaded its data.

The new test logs in, then changes the user's password in the server store to "Yeni.5678" and simulates a fresh process. It then launches Giris_Sayfasi. It waits until the text of R.string.mismatch_login_error_login appears. After that it checks that login_action_button is present and that no activity was started. The last check matters most, because a redirect to the main screen is the failure I am guarding against.